When I pick a photo in the media list after opening it from the trip or path edit screen, nothing shows that it is being saved. I can tap again and start a second save. Picking should show a blocking busy indicator and ignore further taps until the save finishes.

Right now onItemClick in itemClickListener skips header rows. For any other row it calls saveTripImage or savePathImage, depending on whether source is TripEditActivity or PathEditActivity. Nothing shows the save is underway, and nothing stops a second tap from starting another save of a different or the same media item. The class already has a progressDialog field, so I'll reuse it instead of adding a separate "busy" boolean. A small helper builds a MaterialDialog that shows indeterminate progress and can't be cancelled.

The guard checks whether progressDialog is null or not showing, so repeat taps do nothing while a save is in flight. I only show the dialog inside the two source branches, which keeps clicks from other sources as silent no-ops. The save paths probably already dismiss progressDialog when they finish or fail, but I need to confirm that. If they don't, the dialog would block every later tap. A test should check that a second tap during a save starts nothing and that the dialog closes after both success and failure.